The questionnaire screens misbehave in several edge cases. Syncing two answered questionnaires while the server is unreachable should say that the sync failed and must not leave a progress spinner hanging. A questionnaire whose page data lacks a question's type should stop its progress and show the usual error popup. Rotating an open questionnaire should show its pages again. Saving again after the server has dropped a previously chosen suggestion should still work, leaving that stale choice out. Redrawing the questions must not duplicate or lose a taken photo. Each case needs a regression test.

The questionnaire test class already covers the happy paths: opening a questionnaire from the list, answering across pages, taking a photo, validating, and reopening before sending so that answers are replaced rather than appended. It does not cover failure and lifecycle paths. Each one I want to cover is a place where a user ends up stuck behind a spinner, facing a blank pager, or unable to save. I will describe each as a behaviour the app should have and pin it with a Robolectric test. The production fixes go alongside, and I still need to look at the activities and adapters involved.

First, the photo case. In the existing answering test, after `takePhoto` I force a rebind with `notifyDataSetChanged` on the page adapter. Then I assert that the photo question's container has exactly two children. A re-bound view that appends its thumbnail again, or rebuilds without the stored photo, would fail that count. Putting this inside the existing test keeps it tied to the same photo that is later saved and reopened.

Second, the sync case. I answer Q1 and Q2 and switch to the answered list, waiting until it holds two rows. Then I stop the stub server and press `synchButt`. The test waits for the `synchErr` toast and for no showing `ProgressDialog` among the shown dialogs. Two questionnaires matter because a per-item sync probably counts down or chains requests, and a failure partway through is where the dialog tends to be left open or the error swallowed.

Third, rotation. I build the page activity through an `ActivityController` from the intent the list started, let the first page load, then `recreate()`. The test waits for the `QuestionViewPager` to have an adapter again and checks that the first page still lists its two questions. The likely cause is that the pages were only set up from a one-time load that does not run again on recreation. Driving the controller directly is the simplest way to exercise that.

Fourth, stale choices. I answer a choice on Q1's second page and validate. Then I change that suggestion's id in the stub data to `S9`, as if the server no longer offers the original. I reopen the questionnaire and validate again, and the test asserts the activity finishes. Probably the save path looked up each stored choice among the current suggestions and failed when one was missing. The wanted behaviour is to drop that answer quietly rather than block saving. Checking `isFinishing` is enough to show the save went through.

Fifth, malformed page data. I remove `type` from the first question of Q1's first page, tap its row, and open the started page activity. The test awaits the popup with `divPopup_msg` and asserts no `ProgressDialog` is still showing. Parsing probably throws before the progress is dismissed, so the fix should route that error through the same end-progress-then-popup path other screens use. A related test elsewhere in the suite checks the same thing for a payment without its id. The new tests need imports for `ProgressDialog`, `ShadowDialog`, `ShadowToast`, `Robolectric` and `ActivityController`. They rely on existing helpers such as `openQuestionnaire`, `page`, `body`, `row`, `text`, `awaitDialog` and `nextStarted`.